The face-detection manager's reconnect counter never resets after a successful bind. After one earlier outage, later disconnects skip the quick 500 ms retries and wait the long delay or stop early. A request replayed on connect also stays pending and can be sent again on a later reconnect. Successful connections should restore quick retries, and queued requests should be sent once.

At present, nextReconnectDelay increments reconnectAttempts on every call, and its comment says the counter is never reset. Attempts 1 to 9 wait 500 ms and attempt 10 waits 120000 ms, after which reconnecting stops. Because onServiceConnected leaves the counter untouched, a service that dropped and recovered several times slowly uses up its budget. A later, unrelated disconnect then starts near or past 10 and never gets the fast retries. Separately, when the service connects, pendingImagePath and pendingCallback are replayed through startDetectFace but are not cleared, so every later reconnect sends the same stale request to the old callback again.

I'll set reconnectAttempts to 0 right after asInterface succeeds in onServiceConnected, because reaching that point means the bind worked. This is better than resetting inside the delay logic, which would lose the cap. I'll clear the pending fields only after startDetectFace returns. If it throws, the catch leaves the request in place for the next attempt. I'll update the doc comment to match. Tests should check that a disconnect after a successful reconnect waits 500 ms again, and that a second connection does not call startDetectFace a second time.